When the auto-fisher finds a fishing rod outside the hotbar, it appears to equip it on the client, but the server doesn't agree about what is in hand. Casting then fails or desyncs. Rods found in the main inventory should be brought to hand so that both client and server see the rod as held.

In prepareFishingRod, a rod already on the hotbar is handled by setSelectedSlot, and that path stays as it is. A rod elsewhere goes through inventory.pickSlot(rodSlot). That only rearranges the client's local inventory, so the server never learns the rod moved. After that, isRod(player.getMainHandItem()) probably reports true on the client while the server still holds whatever was in the selected slot. That fits the casting failures.

The fix is to issue the move as a real container click. The game mode's handleContainerInput with ContainerInput.SWAP on player.inventoryMenu sends a packet. Its button argument is the selected hotbar index, so the rod trades places with the held item. This relies on main inventory slots 9 to 35 keeping the same numbers in the inventory menu, which I'll note in a comment. findPreferredRodSlot's range still needs checking so that no armor or offhand index reaches this path. Minecraft.getInstance().gameMode could be null outside a world, which is worth a thought. A test should pin down that a non-hotbar rod triggers exactly one SWAP click on that slot with the selected index, and leaves the hotbar path unchanged.